Several transport tests build an extra transport the same way by hand. Each one deep-copies a stub transport, sets a new id, a "YD" number and a vehicle, then adds it to the fake backend. This boilerplate is repeated and easy to get out of step. The tests should be able to set up such a copy in one readable step.

In the MyTransports test that checks per-row dates, I copy transport 30102 once and then copy that copy, setting transportId, transportNumber and vechicleRegistryNumber on the first and only transportId and transportNumber on the second. The detail tests do the same for 30901 and 30902, and every copy then gets added to backend.list("transports"). In every case the number is just "YD" plus the id. So I'm putting one static helper in the shared TransportTestCase. It takes a source id, a new id and a vehicle, derives the number from the id, registers the copy with the backend and returns it. Callers can still edit the returned object.

That edit-afterwards part matters for the undated row. It removes loadingDate and expectedArrivalDate after the copy is already in the backend list. I'm assuming the list holds the same object that the helper returns, which is probably the case, so the removal still shows when the list loads. The test still has to show exactly two rows and keep YD30903's dates visible.